The order status screen makes its decisions on bare numbers: which statuses allow cancelling, which show the radar animation, which close the screen, when the timer stops and when polling stops. Nobody reading or changing this can tell what status 9, 12 or 32 means without checking the backend's status table. The same problem runs through other order and payment screens. Every status check here should be written in terms that name the order state it means. Behaviour must stay exactly the same, because these statuses come from the server and any drift would break the order flow.

Today the status screen compares the order status with literal values. Cancelling is allowed only when the status is 1 or 2. The switch shows the wave animation for 1 and 2. It finishes the activity for 3, 4 and 5. For 9 and 10 it clears the animation and runs `createOrderHelper.withIn5km`. For 12 it finishes and then falls into `default`. After the switch, any status above 2 stops the timer. Polling of the passenger order stops when the status is above 5 and not 32. When an existing order is found, a placeholder `Order` gets status 3 before it is handed to `CustomerManager`. None of these values says what it means, and other activities check the same codes the same way.

I'll use the named status constants on `Order` and swap each literal for the one with the same value. Matching driver and grabbing are 1 and 2. Waiting for the customer to get in, customer confirmed in the car, and waiting to pay are 3 to 5. The two no-driver states are 9 and 10. Customer cancel while grabbing is 12, and service confirmed valid is 32. The `>` comparisons have to stay ordinal, so "above grabbing" and "above waiting to pay" must keep their old meaning. That means the constants must keep the numeric values the server sends. A Java enum would be tidier, but the status arrives as a `Short`, and enums can't serve as case labels on a numeric switch or in these comparisons. So the constants have to be compile-time `static final` values whose type fits the switch, and the explicit `(short)` cast stays when setting status 3. Case 12 still has no `break`. Since it falls into an empty `default`, I'm leaving it as it is.

The same replacement belongs in the payment screen's "status above waiting to pay" check and in the order detail's cancelled-status list and reason switch. The upgrade check and the Alipay message code get the same treatment. A test should pin each constant to its old number. It should also confirm that the cancel gate, the timer stop and the polling stop trigger on exactly the statuses they did before.